The MVP fragment base classes expose the hosting activity through a property named `activity_2`. The name is unclear, reads like a placeholder, and subclasses use it all over to build intents and empty views. I want this accessor to have a descriptive name that says it is the host activity. Behaviour should stay exactly as it is.

In this lazy fragment base, `_activity` is captured from `activity` in `onCreateView`. It is exposed through a getter named `activity_2`, which force-unwraps `_activity` and so throws if it is read before the view is created. The toast fallback in `onFailed` uses it to show `errorMsg`, with a short duration when the message is 12 characters or fewer and a long one otherwise. The name says nothing about what the property holds, so I am renaming it to `hostActivity`. I am keeping the getter semantics and the `_activity!!` backing unchanged. I rename rather than switch callers to `requireActivity()`, because that would change when the value is captured and how failures surface, and this is meant to be a pure rename.

Because the property is public and inherited, every reference has to move together. That means the comment in `onCreateView`, the two `Toast.makeText` calls, and the matching accessor, comments and toasts in `BaseMVPFragment`. It also covers subclasses such as `BaseMVPLazyListFragment`, `ArticleMineFragment` and `AuditListFragment`. Any other subclass probably still needs a search. A successful compile is the main check. A test could also pin down that the `onFailed` fallback still shows a toast using the host activity.